The observer registry still types its entries with our own marker interface, PollCallbackBase, and its own event type, I40, instead of the AndroidX lifecycle types. Because of that, standard LifecycleObserver instances and Lifecycle.Event values cannot go through it directly. The registry and dispatcher should accept the AndroidX types so that observers work with androidx.lifecycle without wrappers.

Right now MapEntry stores its key as a PollCallbackBase and pairs it with a LifecycleStateHolder value. The constructor takes the same type. The Javadoc warns that neither key nor value may be null, because equals and hashCode dereference both. PollListener extends PollCallbackBase, and EventDispatcher3 casts map values to I40 and passes PollCallbackBase into dispatch. So the whole observer path hangs on these in-house types, and genuine androidx.lifecycle observers cannot be registered.

I am retyping MapEntry's key field and constructor parameter to LifecycleObserver. PollListener moves to extend LifecycleObserver, and EventDispatcher3 moves to Lifecycle.Event and LifecycleObserver. Every PollListener stays a valid key. I am not widening the key to Object, because keeping a typed key catches mistakes at compile time. The non-null requirement stays the same. Any other references to PollCallbackBase or I40 still need a look. A test should check that a plain LifecycleObserver can be stored as a key, and that equals and hashCode behave the same as before.